The note screen's two tabs, "my notes" and "shared notes", are identified inconsistently. The page-change listener, item click listener, list handler and loader each use different ids or raw numbers. So a tab can load the wrong list or none at all. Every part should agree on one id per tab.

Right now NoteLoader switches on rbtnDo and rbtnDone. NotePageChangeListener sets listType and calls loadPage with tab_set_note and tab_note_shared. NoteListHandler and NoteItemClickListener compare against the raw numbers 2131165542 and 2131165543. Nothing guarantees these refer to the same ids. NoteLoader's comment says any other id posts an empty list, so a mismatched tab id silently yields nothing. I'll settle on R.id.my_note_button and R.id.shared_note_button everywhere, and replace the literals with the named ids. Literals break whenever resources are regenerated.

In NoteLoader, the status mapping stays as it is: my_note_button queries status 0, shared_note_button queries status 1. The handler's finally block also moves from onRefreshComplete to loadComplete on the list views. Those list classes probably need checking to confirm that method exists. The layout and the activity's tabGroup need the matching button ids. A test should confirm that each tab id loads its own status and ends its own list's refresh.